In-app messages can carry the device id placeholder `_id_` in their URL, and the SDK should fill in the real device id before the page is shown. The in-app test never checks this, so a regression here would pass unnoticed. The test should prove that a polled in-app opens with the device id in its URL.

The `serverData` fixture serves four messages. Message 43 is the second auto-polled in-app, and its URL is plain `PAGE + "b"`. In the test, closing the first popup (42) lets 43 show. The test then finds that popup with `popup(PAGE + "b")` and clicks it. No URL in the fixture has a placeholder, so nothing checks the `_id_` expansion. I want the expansion checked on a real displayed in-app, not a helper in isolation. Reusing 43 is the cheapest way, since the flow that shows it is already exercised.

I plan to change 43's URL to `PAGE + "b?d=_id_"`. The test will then look up the popup by the expanded URL, using the device id the mock server registered, `server.devices().get(0).getString("id")`. This probably relies on `popup` matching the URL exactly. If so, a missing or wrong substitution makes the lookup fail, and that failure is the signal I want. It also assumes only one device is registered, which seems true for this test. The rest stays as is: the click with deeplink `app://d`, the action hit for "43", and the `links` assertion. I still need to confirm the SDK does the `_id_` replacement for in-app URLs. If it does not, that has to be implemented separately.